The renderer draw methods take parameters named dp2, dp3, dp4 and mCellSize. The names make them look like fixed density-pixel constants, and mCellSize looks like a member field. In fact they are a horizontal marker offset, a vertical marker offset, half the cell size, and the cell size. This misleads anyone reading or writing a renderer. The parameters should carry names that say what they mean, consistently across every TrendRenderer implementation, and drawing should behave exactly as before.

In FanTanRenderer.draw the third size parameter, dp4, is used only as half the cell. The circle is centred at x + dp4, y + dp4 with radius dp4 - 2. mCellSize sets the text size as mCellSize - 8 and is passed to Painter.drawTextInCenter. dp2 and dp3 are not used here. In the sibling renderers they are the x and y offsets of the upper and lower markers from the centre. The names describe none of this. The "m" prefix on a parameter also suggests a field. I'll rename them to offsetX, offsetY, halfCell and cellSize.

The TrendRenderer signature is shared, so the rename has to go through every implementation together: MainRenderer, MultiGameMainRenderer, PearlRenderer, BigEyeRenderer with its paint helper, and MainHighLightRenderer's super.draw call. Local names derived from the parameters change as well, so dp1 becomes markerRadius. Comments that quote the old names, such as "mCellSize 40 gives 32" and "dp4 = 12 gives 3 px", need rewording so they stay true. Java passes arguments by position, so callers don't have to change. Still, the interface declaration and any remaining implementations or callers that use the old names should be checked so the whole codebase is consistent.

This is a pure rename. No arithmetic changes, and the order of parameters must stay exactly the same, or offsets would silently swap. Existing rendering tests, if there are any, should pass unchanged. For FanTanRenderer a test could check that fan 1 to 3 and the default case draw a circle with the matching paint at the cell centre with radius halfCell - 2. It could also check that the text size is cellSize - 8.